The class used as a per-stream volume lookup in the volume panel is called `VolumeStateCallback`, but the panel calls it with a StreamType to read that stream's volume. The name suggests a change handler and misleads readers. It should be named for what it does, with no change in behaviour.

Today both composable paths in VolumePanelRenderer remember a `VolumeStateCallback` built from `volumeState` with a mode argument, 1 in one place and 0 in the other. They store it with `composer2.updateRememberedValue` and cast it to `Function1`. The comment says the panel calls it with a StreamType to read that stream's volume. So it is a reader, not a callback that reacts to changes. The name `VolumeStateCallback` implies the opposite, and the local `volumeChangeCallback` makes that worse. I'll rename the class to `VolumeStateReader`. The local variable name stays as it is for now.

This is only a rename. The constructor arguments, the mode integers, and the remember/changed logic all stay the same. The class definition itself lives in another file and has to be renamed there. Every other construction site also needs updating, so I still need to search the project for them. No new test is needed. The existing rendering tests should still pass.